The tunnel connect tests are verbose. Each assertion is imported separately. The node request helper builds its maps step by step. The blank-region case builds a request and then edits it after the fact. That noise hides what each scenario actually checks. I want these tests, and the other unit tests in the module, tidied: compact imports and a request helper that states each variation up front (missing uuid, blank region). Behaviour and coverage must stay exactly the same: the same connect stages, error codes and failure message are still asserted.

Today the `node(String uuid)` helper in TunnelConnectTest fills two `LinkedHashMap`s entry by entry. The connection config holds uuid, host "edge.example.org" and port "8443". The outer request holds nodeId "jp-1", nodeName "Tokyo", regionCode "jp", protocol "vlessWs" and the nested config. `connectRefusesWhatIsMissing` needs a blank region, so it takes that map and overwrites regionCode with " ". That only works because the helper returns a mutable map. The missing-uuid case passes `node(null)`, which stores a null uuid entry. None of this is wrong, but it is the bulk of the file and it reads as setup, not intent.

I want region to be a parameter, so the helper becomes `node(uuid, regionCode)`. Every call site then says what it varies: `connect()` passes "jp", the invalid-request check passes " ", and the missing-uuid case passes null for uuid. The outer map can then be built in one expression with `Map.of`, with five pairs. I could keep the mutable map and go on patching it in each test, but that is the pattern making the test hard to read, so I'm dropping it.

There are edge cases. `Map.of` rejects null values. The config therefore starts as a `HashMap` seeded with host and port, and uuid goes in only when it is non-null. This also changes what the null-uuid case sends. The request now has no uuid key at all, where before it had a uuid key mapped to null. The test still expects "Selected node is missing Android connection config.", so I should check that the service treats an absent key the way it treated a null one. The outer map is now immutable, so I need to confirm that `host.call` and the method-channel path never write into the arguments. Switching from `LinkedHashMap` to `HashMap`/`Map.of` also drops insertion order. That probably doesn't matter for lookups by key, but anything that serialises the request, for example to JSON, might now see a different order. That needs a look too.

The import cleanup goes across the test sources. Single static assertion imports become `org.junit.Assert.*` in this file and in the other test classes. In AppHost the long `android.app`, `java.io` and `java.util` lists collapse to wildcards. Because `java.io.*` is now imported, the fully qualified `java.io.OutputStream.nullOutputStream()` in the `Host` constructor can become just `OutputStream`. AppHost also uses `org.json` and Flutter types, so I need to make sure no wildcard causes an ambiguous simple name such as `List`, `Map` or `Set`. `Map.of` needs Java 9 and `nullOutputStream` already needs 11, so the language level is fine.

The tests should pin down the same behaviour as before. `connect()` still gets "connecting" in the reply and ends in "connected". A blank region still returns INVALID_REQUEST. The first valid connect waits on consent with one activity launched, then succeeds. Without a native core the result is UNAVAILABLE and no service exists. A request with no uuid ends "disconnected" with the exact Android VPN startup failure message. If all of these still pass unchanged, the refactor has kept the coverage.